Three decoding/encoding problems in the feeder packet handling corrupt data. Ear marks get cut short whenever two neighbouring bytes happen to produce "00" across a byte boundary in the hex text (for example a byte ending in 0 followed by one starting with 0). The delay level in the feed-curve packet is read from the wrong position and only partly, so values are wrong, especially above one byte. The warning bitmap sent back in assembled device packets comes out with its bits in the wrong order. All three should round-trip faithfully with what devices send and expect.

Right now the sow ear mark is taken as a 40-character hex slice (a fixed 20-byte field) and terminated at `earMark.indexOf("00")`. That search runs over characters, not bytes, so it matches "00" at any position, including odd ones. A hex pair like "30" followed by "01" yields "3001", and indexOf finds "00" at index 1, which truncates the ear mark in the middle of a byte; the later loop that converts `earMarkIndex / 2` bytes then drops a valid character. The terminator is a zero byte, so the search must only look at even offsets.

I'll replace the indexOf with a loop that steps two characters at a time, compares each pair to "00", and stops at the first match, keeping the full length as the default when none is found. Using a regex or indexOf with a start index wouldn't fix alignment on its own; stepping by pairs is the simplest way to state the intent. The bound `i + 2 <= earMark.length()` keeps the substring inside the 40 characters, and the rest of the conversion stays unchanged.

In the feed-curve parser, `lockingTime` reads one byte (two hex characters) but then advances the offset by four, after which `delayLevel` reads only two characters and advances by two. The total advance is six characters either way, so everything after it stays aligned, but the delay level is actually taken from the second byte of what is really a two-byte little-endian field, i.e. just its high byte. The fix is to advance by two after the locking time, read four characters for the delay level through `CommFunc.EndianRevert`, then advance by four. Since the total advance is still six, later fields keep their offsets; I only need to confirm the field is indeed two bytes wide in the protocol layout.

For the warning bitmap, the three assemble paths call `Integer.parseInt(devCleanInfo.getWarnMsgStr(), 2)`. That treats the first character as the most significant bit. The string is probably built on the parse side with bit 0 first, so re-encoding it directly mirrors the bits. Reversing the string before parsing gives the correct integer. That parse-side ordering still needs a look to confirm before I rely on it. I prefer fixing it at the point of encoding over changing how `warnMsgStr` is produced, since other consumers probably depend on the current string layout. All three call sites share the same expression and must change together, or one device type keeps sending mirrored flags.

Edge cases: an ear mark with no zero byte still takes the full 20 bytes; one starting with a zero byte gives an empty string, as before. A delay level above 255 now decodes correctly instead of losing its low byte. For the warning string, reversal doesn't change behaviour for empty input, which already fails in `parseInt`, while null input now fails in the `StringBuilder` constructor instead of in `parseInt`; neither gets new handling here; a string shorter than 16 bits still lands in the low bits after reversal, which is what bit-0-first ordering implies.

Tests should pin down an ear mark whose hex contains "00" only across a byte boundary (it must come through whole), one that really has a zero terminator mid-field, and one that fills the field. For the feed curve, a packet with a delay level such as 0x0102 must decode to 258, and fields after it must keep their values. For the warning bitmap, a string with a single set bit at position 0 must encode to 1, and a parse-then-assemble round trip should reproduce the original bytes for each of the three packet types.